The DAO method that is supposed to report the first or last upload time for a device cannot return a usable value. It selects whole rows but declares a single long. I need it to return the earliest or latest start time among a device's records that carry a given upload flag, with 0 when none match.

Today queryDataByFirstLastUpload selects every column from RawExercise, filtering on deviceId and uploadAsus between two bounds and ordering by time ascending, yet declares a long return. A whole row cannot map to one long, so the method does not give callers a timestamp. What callers need is one value: the newest or oldest start time for a device whose upload flag equals a specific value. I will make the query select only start_time, match the upload flag exactly, and take a flag fl that picks the direction. Two CASE expressions in ORDER BY give descending order for fl = 0 and ascending for fl = 1, with LIMIT 1. This keeps a single query instead of two near-duplicate methods.

The query names raw_exercise, _DeviceID, _uploadAsus and start_time. The other queries in this file use RawExercise, deviceId and time, so I still need to check these names against the entity. The bounded-range signature goes away, so any callers need updating. If fl is neither 0 nor 1, both CASE terms are null and the row returned is arbitrary. Tests should pin down that fl = 0 returns the maximum, fl = 1 the minimum, only rows with the exact flag and device count, and no match yields 0.